When no surface or no ground is chosen in the new-file dialog, getSurfaceName() and getGroundName() should return an empty string. Their comments say a localized "none" entry that doesn't end in "No Surface" or "No Ground" passes through as a name.

According to their javadoc, getSurfaceName() and getGroundName() strip the stored value only when it ends with the literal "No Surface" or "No Ground". The comments also warn that a localized placeholder ending in other text would pass through unchanged. The combo's "none" entries come from resource strings, drill.NewFileDialog.47 and drill.NewFileDialog.64. So the fix is to make the resource text and the stripped suffix agree. I won't rewrite the check to compare against the localized string. The methods keep their literal test, and the javadoc states the tie: the suffix is exactly the text of the named "none" entry, so "none" maps to an empty string.

The same idea runs through related code. ToolButton's "ctrl LEFT" binding and FTLToolPanel's "CurvedPath" key are documented as matching their resource values, and the dialog tests look up button text through StringResources instead of literals. Whether every locale's values for keys 47 and 64 really end with those literals still needs a look. A test should pick the "none" entry in each combo and assert that both getters return "".